Several list adapters make Kotlin screens go through Java-style setter calls to hand over their data, register a selection callback, or read the current selection. The meeting record screen and the address screens should instead use these as plain properties. Photos, designer selection and address picking must keep working exactly as before.

In MeetingRecordActivity the photo grid is filled by calling photosAdapter.setDatas with data.pictureList. That happens either when pictureList already has entries, or after a LinkedList of PicutureModel is built with one model per contentList path. The designer picker registers its callback with selectDesignerAdapter?.setOnSelectListener and a trailing lambda that relies on SAM conversion. The adapters are probably being reworked so that datas, onSelectListener and selector become Kotlin properties, with the listener as a function type. Once that happens, the setter-method and SAM-lambda forms stop compiling.

So I switch each call site to property assignment: photosAdapter.datas = data.pictureList, and selectDesignerAdapter?.onSelectListener = { ... }. The lambda body stays the same, so it still removes the designer, updates selectDialog and checks whether selectDesigner is empty. The safe call now skips the assignment when the adapter is null, and that is harmless because it is created just before. The same edit is needed in SearchAddressActivity and OutSignActivity, including reading adapter.selector. A test should confirm that photos appear for both the pictureList and the contentList paths, and that selecting a designer still removes them and refreshes the dialog.